In the account picker in settings, the local "Phone" entry (the one with no account type) is handled in two places. Its empty stored value is set in one spot and its "Phone" label in another. Keep its current behaviour, but put its setup in one place so it is easier to follow.

The loop over `accounts` fills `entryValues`, `entries` and `accountNames` for each entry. A null key is the local phone entry. Right now the value assignment guards against a null key inline, turning it into an empty string. Then, further down, the `else` branch of the same null check sets the label to "Phone". So the phone case is split across two places, and the ternary reads as if nulls could turn up anywhere.

I'll assign `entry.getKey()` directly and set `entryValues[i]` to "" inside the existing `else`, next to the label. The slot is briefly null, but it is overwritten before `i++`, so no null reaches the preference. Behaviour should not change. A test should check two things: an account-less entry stores "" and shows "Phone", and a real account stores its type and shows its name.